Reading string fields from JSONObject replies goes through a one-letter accessor, b(key), across the option combined-strategy screens, trade fragments and login activity. JSONValue.a(...) is used the same way for parsing. These names say nothing about what they return, which makes the code hard to read and review. The strategy filter result adapter should read its fields ("112", HQNAME, "125", "135", "137", "152") through a descriptive string accessor instead, consistent with the other callers. Displayed names, counts and deposits must stay exactly as they are now.

In PbCombineStrategyFilterResultAdapter the bind code has two paths. When there is no MYKEY0 entry, it fills nameView from getStep(position, "112") and the HQNAME field, and the final flag is true only when "125" equals "1". Otherwise it reads MYKEY0 and MYKEY1, builds the "135"/"137" count strings for both legs and sets both deposit views from "152". Every one of these field reads except the getStep calls goes through b(key). The name b is unclear, and nothing at the call site tells a reader that it returns a string. The library's JSONObject probably offers getAsString for the same purpose. I plan to use that, and I still need to check that it handles missing keys and non-string values the same way b does, so the output does not shift.

I considered casting get(key) to String instead. I am not doing that, because some of these fields may arrive as numbers, and a cast would throw where a string accessor probably converts. Keeping one named accessor for every read also keeps the code uniform. So I swap the call name in each place and leave the logic alone.

The edge cases stay as they are today. If "135" or "137" is missing, num0, num1, num2 or num3 is null, and concat throws. The existing comment already records the assumption that MYKEY1 and its fields are present whenever MYKEY0 is. The "125" check uses "1".equals(...), so a null value just gives false. I am not changing any of this here.

The same rename applies in the other callers. PbOptionCombinedStrategyCreateFragment reads "758", "2" and "223". The WT adapter reads "156", PbQQTradeBaseFragment reads "54" and "63", and PbHqLoginActivity reads ErrID and Error. The qiquan fragments read "2" and "65", PbTradePhoneManageActivity reads "2", and PbShaixuanFragment reads "2". In PbTradePhoneManageActivity, JSONValue.a also becomes parse. Other files probably need a look for leftover calls. A test should bind a single-item row and a paired row and confirm the name text, the "135"/"137" count strings, the deposits and the "125" flag match what b produced, including when "125" is missing.